In the version advanced settings dialog, turning on the archive policy and typing a maximum number of versions does not save that number. Also, reopening a task whose permissions were defined shows the permissions checkbox ticked while the permissions page stays disabled. The maximum versions value should be saved and load back, and the permissions page should come back usable when permissions were turned on. Without this, users lose settings or cannot edit them.

When the archive policy box is selected and enabled, VersionAdvanPanel's save code writes the enable_archive_policy and need_maxversion flags under the jrs.nonbursting$ prefix. It never writes the count from maxVersionsField, so the limit is lost on the next load. On load, the Permissions tab reads jrs.define_permission and selects enableCheckBox, but it never touches permissionsPage. The page's enabled state probably follows the user clicking the box, and selecting it from code does not seem to reach that path. I will write the max versions value next to need_maxversion inside the same policy branch. On load I will set permissionsPage enabled from the same flag that ticks the box.

The maxversion key is written only when the policy box is both selected and enabled, which matches the other policy keys. It is worth checking how the test reads the value back under jrs.maxversion, given that the save writes it under jrs.nonbursting$. The permissions fix must also disable the page when the flag is false, so a stale enabled state cannot carry over.

I will rename the test to archiveLocationsPolicyAndPermissions. It should click "Apply Archive Policy", set the field to 8, and assert that 8 is saved. It should then seed the public location, its destination and define_permission directly, build a fresh dialog, and assert that maxVersionsField reads 8 and permissionsPage is enabled. Seeding the keys directly keeps the test on the load path instead of the Browse flow. This does drop the earlier check on the reopened "Custom Folder:" radio.